The upload progress label says "Loading" while a file is being sent, which is vague and doesn't match the "Uploading…" fallback status shown elsewhere. The label should read "Uploading…". The app also has no English text to confirm that an appeal was submitted, so users get no clear acknowledgement. A confirmation message is needed too.

In AppStrings the field `label` holds "Loading", while `fallbackStatus` already holds "Uploading\u2026". I'll make `label` the same "Uploading\u2026" text, with the ellipsis escape, so the two agree. `label` is a very generic name, so I still need to check every screen that reads it and confirm it only appears in an upload context. Otherwise changing it would mislabel some unrelated loading state. I'll also add an English appeal confirmation next to `itemNotFoundMessage` in the report/moderation group.

The bundle is reached under several names, and NoticeFormat now sits between StringBundle and FormatSpec. The header comment should list it among the extending types. Call sites that pass the bundle into lambdas need a FormatSpec cast where the type is now too broad, as in ToggleCardContent and SupportTicketContent. The FormatSpec configurers for other language groups probably need their own translation of the new field. A test should check that English `label` equals `fallbackStatus`, and that the appeal text is non-empty and survives a configurer that doesn't override it.